The view binders for several activities, including UserInfoActivity, still cast the result of finder.castView explicitly to concrete widget types such as RelativeLayout, TextView, Button and LinearLayout. This repeats each field's type, pulls in imports used only for the casts, and is out of step with how the other bindings are written. The binders should assign these views without redundant casts and drop the unused imports. Behaviour must stay unchanged.

In UserInfoActivity$$ViewBinder, layout_header and layout_sex are found with findRequiredView, then cast to RelativeLayout around finder.castView. The other bindings in the file, such as txt_time, go through findRequiredViewAsType and have no cast. Since castView is probably generic and infers its return type from the assignment target, the outer cast adds nothing. Removing it means the target field's declared type is stated in one place only. I would keep the two-step findRequiredView plus castView form and not switch to findRequiredViewAsType, because the raw view is also stored in layoutHeaderView and layoutSexView and gets the DebouncingOnClickListener.

With both casts gone, the RelativeLayout import has no other use in this file, so it goes. The same cleanup applies to PublishNeedActivity, CommentDetailActivity and ToutiaoCommentDetailActivity. CommentDetailActivity keeps its RelativeLayout import because bottomView still names RelativeLayout.class. For each file I need to confirm which imports are still referenced. There is no behaviour to test. A compile check is enough, plus a quick run showing the header and sex rows still bind and respond to clicks.